The parsed device info only carries the raw device and account states plus the in-process account data. Callers need derived values: whether this device, another device or no device is primary, any primary-device change under way, and whether device protection is on.

Right now the parser fills deviceState, accountState and accountInProcess, and then returns. Every consumer that wants to know "is this device the primary one" has to combine deviceState and accountState on its own. The parser also ignores protect_status in the response. I want that logic to live in one place, the parser, so the model arrives ready to use.

I derive primaryDeviceState as 1 when deviceState is 1, 2 when accountState is 1, and 3 otherwise. deviceRole follows the same checks but uses 0 for "none". Both put the device check first, because the device being primary implies the account has one. I build an Operation only when account_in_process.ret is true, and its type comes from account_in_process.status. It stays null otherwise, including when the in-process block is absent. status is read from protect_status with 0 as the default.

The Parcelable code in MdeviceInfo probably also needs to carry the new fields, and I should look at that. Tests should pin down the three state combinations, Operation being null versus set, and protect_status being missing.